File-transfer tree nodes misbehave in several small ways. RAM drives and ordinary drives end up with the same icon, and which icon both get depends on which kind is drawn first. Inserting a child at a given position does not keep the node's internal child list in that order. Cloning a node can leave the copy and the original sharing one child list. Nodes that compare equal can hash differently, so they break in hash-based collections. Normalised paths still contain doubled slashes. Each of these should behave correctly.

Start with the icons. In the drive-icon lookup, the DRIVE_TYPE_RAMDRIVE case lazily fills `driveImage32` and `driveImage`, which look like the same static fields the ordinary drive icon uses. Whichever drive type is asked for first fills the field, and every later request gets that icon back, description included. That explains a RAM drive showing a hard-disk icon, or the reverse. The fix is to give RAM drives their own pair of cached icons. I'll add `ramDriveImage` and `ramDriveImage32` as static transient ImageIcons like the others and point the RAM-drive branch at them. The memdrive image paths and the "ramDriveIconDesc" description stay the same.

Next, `insert(MutableTreeNode, int)`. It calls `super.insert` with the index but then uses `addToVect(newChild)`. That helper probably appends to the list held in the user object. The tree children and that list then fall out of step whenever something inserts anywhere but the end. I'll do it inline: if the user object is null, create an ArrayList, then add the child at `childIndex`. I'm not changing `addToVect` itself, because other callers may rely on it appending. Casting the user object to ArrayList assumes it is always an ArrayList or null. I need to check what `addToVect` and any setters put there. If it can be a Vector, the cast should be to List instead.

For `clone()`: `super.clone()` is shallow, so the copy keeps a reference to the original's user-object list. The loop then calls `toReturn.add` for each cloned child. That probably goes through `insert` and adds the cloned children to the shared list, corrupting the original. Setting the copy's user object to null before the loop makes `insert` build a fresh list for the copy. The alternative, copying the list, would copy references to the original's children, so clearing it is the right choice.

For hashing: the class overrides equals but has no matching `hashCode`, so equal nodes in a HashSet or HashMap land in different buckets. I'm assuming equals is based on name and file-system path, which needs confirming against its body. On that basis I'll combine `getName()` and `getFileSystemPath()` hashes, with 31 as the multiplier, and treat null as 0. If equals uses other fields, the hash must use those fields or a subset of them.

The path normaliser has a plain mistake. It replaces `sep` with '/' and then calls `removeDuplicateChars(tmp, sep)`. When sep is not '/', for example a backslash, no sep characters are left, so nothing is removed and "a//b" survives. The call should strip duplicate '/' characters. When sep is already '/', the behaviour stays the same.

Tests should check the following. A RAM drive and a regular drive each get their own icon description, whichever is requested first, in both large and small sizes. Inserting at index 0 into a node that already has children puts the new child at the front of the user-object list. Cloning a node with children leaves the original's list size unchanged and gives the copy a separate list. Two nodes with equal name and path have equal hash codes, including when either field is null. A backslash path with doubled separators normalises to single slashes.